StoryPlayerFragment still types its lazy view-model holder and the thread-safety mode with the opaque o6 types d_2 and e_2. Other fragments are moving to Kotlin's own Lazy and LazyThreadSafetyMode. This one should match, so the view-model wiring reads clearly and stays consistent with the rest of the screens.

In the constructor, StoryPlayerFragment builds an injector ScreenProvider and a second ScreenProvider wrapping it. It passes that, together with e_2.NONE, to a_2.u to get a lazily resolved owner typed d_2. It then hands that owner to h2_2.j, along with ViewModelOwnerLambda, ViewModelStoreGetter and DispatchLambda, to produce the StoryPlayerViewModel delegate, stored in a field typed m_2. Elsewhere, DispatchLambda already casts its argument to kotlin.Lazy, so the rest of the code treats these values as Kotlin's Lazy. LearnFragment and ReadingPageFragment are being moved to Lazy and LazyThreadSafetyMode.NONE in the same way.

I only swap the imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode, and retype the local and the viewModel field as Lazy. I keep a_2.u as the factory and do not change any arguments or provider indices, so runtime behavior should not change. Still to check: that a_2.u accepts LazyThreadSafetyMode and returns a Lazy; that h2_2.j returns something assignable to Lazy; and whether m_2 is still used. A test should confirm the fragment still constructs and resolves StoryPlayerViewModel on first access.